The chat message factory takes the local image height before the width, unlike the usual width-then-height order. With two nullable ints side by side, callers can silently swap them and store wrong media dimensions. It also fetches the session user through an outdated accessor. Both should be fixed.

Today the factory method takes text, messageType, localFileUri, then localHeight and localWidth. It builds a ChatMessageEntity with a generated id from IdGenerator.generate(), the device clock time, and a ChatUserEntity holding only the session uid, which it reads from AuthSessionManager.getInstance(). Both dimension parameters are Int?, so the compiler cannot tell them apart. A caller who passes width first, as most code expects, gets the values swapped with no error. I am reordering the signature to localWidth, localHeight. I am also switching the uid lookup to AuthSessionManager.getSessionHolder(), which is probably now the proper way to reach the session.

Because the types match, every positional call site still compiles after the reorder but may now mean something different. I need to go through each caller and either fix the argument order or switch to named arguments. I also need to check how the values pass into the entity constructor further down. A test should build a message with clearly different width and height values and check that each lands in the matching entity field. It should also check that the author uid comes from the session holder.